Every class implementing CompletableEmitter has to write out onError, dispose, andThen, onErrorConsume, orElse, start, finish and onComplete, even though each one just forwards to CompletableUtils. Since the preview completables are moving onto this interface, that is a lot of repeated forwarding code. Implementers should only need to supply run(), and the rest of the lifecycle should behave the same as it does today.

Right now CompletableEmitter declares every method as abstract, and its doc comment describes the lifecycle CompletableUtils drives: start, run, then onComplete or onError, then finish. SegmentCompletable, FlaggedCompletable and TimedCompletable are moving from CompletableTask to this interface. All three forward each lifecycle method to the same helper: onError to reportError, dispose to runAndComplete, andThen to onErrorResume, orElse to CompletableUtils.andThen, onErrorConsume to onErrorHandle, start to subscribeEmpty, finish to subscribeStart, and onComplete to subscribeNoop. FlaggedCompletable and TimedCompletable even switch on kind, and both branches make the same call. Some of these pairings are unclear to me, but they are what the implementers use, so I will copy them exactly rather than rethink them here.

I'll turn each of those methods into a default method with that same body and leave only run() abstract. I prefer this to a shared abstract base class because these classes are final and already implement an interface, so a base class would use up their single superclass. I should check that default methods work with the project's Android build setup. The existing overrides have the same bodies as the defaults, so behaviour stays the same, and they can be dropped later. Other implementers of the interface still need a look. A test should build an emitter that defines only run() and check that each default reaches the same helper the explicit overrides call.